The method that shows the trade evaluation dialog has tangled logic around its dialog holder. It destroys the old holder, clears the field, and then checks whether the field is empty. That check is always true, so a new holder is always built. The extra steps make readers think a holder can be reused when it never is. I want this code to state plainly that every result gets a fresh dialog. Behaviour should stay exactly as it is now.

Right now, when a new evaluation result arrives, the method calls destroy on any existing mDialogPlusHolder and sets the field to null. Straight after, it asks whether mDialogPlusHolder is null before creating the anonymous DialogPlusHolder. That condition can only be true at that point, so the branch always runs. The effect is that each call builds a new holder whose createDialog fills a TradeEvaluationView with the current info, and then showLoading is called. The comment above already says a new holder is created for each result. The code just says it in a roundabout way.

I plan to keep the destroy call on the previous holder, drop the null assignment and the always-true guard, and assign the new holder directly. I am not making the guard meaningful by skipping the rebuild when a holder exists. That would show stale info, which is the very thing the comment warns against. The close listener still calls hideLoading through the mDialogPlusHolder field. By the time the user can click, the field holds the holder that owns that view, so nothing changes there. Clearing the field before reassigning adds nothing, because the next statement overwrites it.

I am doing similar tidying elsewhere. I am deleting an onDestroyView override that only calls super. In the Flutter channel handler, I am moving the storing of the login result into the "login" branch instead of checking the method name twice. A test should confirm three things. A second result destroys the first holder. The new dialog shows the latest info. The close button hides the current dialog.